The `applyStereotype(Stereotype, Project)` method in `DetailPanel` copies the parameter into a local alias, `st`, and uses only that alias from then on. Two names for the same object make the matching and copying logic harder to read. The method should refer to the stereotype by one name throughout, and its behaviour must stay exactly as it is now.

Right now `applyStereotype` assigns `stereotype` to `st` and then uses `st` everywhere. It uses it for the early return when `getBaseClass()` is null, for the name comparison through `ModelNames.nameOf`, for the base-class comparisons against each candidate `s` from `matching`, as the source in `ModelCopier.getInstance().copy(...)`, and for fetching `getDefinitions()`. The alias is never reassigned, so it adds nothing. I'll remove it and use the parameter directly. I'll also change the comment that says "st always has a base class" so it names `stereotype`. Renaming the parameter to `st` would also work, but it would make the signature less descriptive, so I'd rather keep the clear name.

This is a pure rename. The control flow stays the same: the early return on a null base class, the `while (bestMatch == null && matching.hasNext())` loop, the name-then-base-class matching, and the copy with a `CopyContext` built from `project` and `repository.getModelContext()`. The inner check for a null `stereotype.getBaseClass()` can't be reached after the early return. I'll leave it alone, because removing it would go beyond a rename. I still need to check the rest of the method beyond these hunks for any leftover uses of `st`; otherwise it won't compile. Existing tests should pass unchanged. A focused test could pin down that a stereotype without a base class returns early without copying, and that a repository stereotype matches only when both its name and its base class are equal.